On the quality-check home list, an empty page from the server leaves "load more" turned on, because zero counts as a multiple of twenty. Users can keep pulling to load more even though there is nothing left. An empty page should switch load more off.

In QualitycheckHomeActivity, after a page of results arrives, the code adds the rows to mData. It then turns load more on or off with srl_refresh.setEnableLoadMore, based on whether getDataList().size() % 20 == 0. A full page of 20 keeps it on and a short page such as 13 turns it off. That rule assumes a page is never empty. An empty list gives 0 % 20 == 0, so load more stays on at the very end of the data, and the user can keep pulling for pages that never come.

The smallest fix is to also require a non-empty list before the modulo check, and to update the nearby comment so it says an empty page turns load more off. Comparing against exactly 20 would also work, but it changes the meaning for a page of 40 or 60. A guard against empty keeps the current multiple-of-20 rule as it is. A test should check that 20 rows enable load more, while 13 rows and 0 rows disable it.